In the management screen, the goods-resource message popup keeps its shown dialog in a local variable whose name says nothing about what it holds. The confirm handler dismisses it through that name, which makes the code hard to follow. The name should state its role. Behaviour must not change.

Right now the AlertDialog builder `dialog` is shown, and the resulting Dialog is stored in a final local called `dialog2`. The confirm button's onClick listener captures it and calls `dismiss()` on it. Per the comment in that listener, this handler is also the only place where the "don't remind" choice is stored. A reader sees `dialog` and `dialog2` side by side and has to work out which is the builder and which is the live dialog. I want the shown dialog named for what it is, the goods-resource message dialog, so I'm calling it `messageDialog`.

I'm renaming rather than restructuring, such as reusing the builder variable or pulling the popup into a method, because the goal is clarity with no change in behaviour. The variable must stay final because the anonymous listener captures it, and both the declaration and the dismiss call have to change together. No behaviour moves, so a quick manual check is enough: the popup opens, confirm closes it, and the preference is still saved only on confirm.